The custom views and SDK classes are full of redundant explicit casts, such as null cast to AttributeSet and list elements cast to their own type. They clutter the code and raise IDE and lint warnings. This view should drop that noise and behave exactly as before.

SelectCountryCodeView's single-argument constructor currently calls this(context, (AttributeSet)null). The shared init sets currentCountryCode by casting getCountryCode().get(0) to CountryCodeBean before using its name as the text. Both casts are leftovers that add nothing. The null cast only matters if another two-argument constructor could also accept null, and here the only two-argument constructor takes an AttributeSet. The element cast is redundant if getCountryCode() returns a List<CountryCodeBean>, which I still need to confirm on the init bean before removing it. Otherwise the assignment will not compile.

I am choosing to remove the casts rather than suppress the warnings. The same cleanup applies in sibling views like VersionTextView and TitleView, and in findViewById calls that now infer their type. Nothing at runtime should change. The check is that the project compiles cleanly and that the view still shows the first country code's name and handles clicks as before.